Several Robolectric job tests each carry their own private copy of helpers that read the last toast's text and find a text view showing given text. The copies have drifted apart, so tests can disagree on what a toast said. One shared, consistent version is wanted, so fixes land once.

In NetworkJobTest, a private static find(View, String) walks the view tree and returns the first TextView whose text matches exactly. The row lookup just above it uses find to see whether a list child holds the text. TradeJobTest has nearly the same helper, but it returns a View. RebateJobTest's toast() only looks one level deep, while the others descend through first children. That drift is the real problem. I'll put find and toast as public statics on Phone, which every test already uses, and statically import them. Then the call sites stay the same and need no qualifier.

Phone.find returns TextView, so the row lookup in NetworkJobTest compiles as it is. TradeJobTest assigns the result to a View, which also works. For RebateJobTest and LoginJobTest, the first-descendant walk in the shared toast() may read a different text from their old logic. I should run those suites and check that their toast assertions still pass. Unused imports such as ShadowToast and Toast go away in those files.